The small listener and filter classes in GlobalPushTipManager keep their captured values in fields named f$0, f$1, f$2 and f$3. These names say nothing about what each field holds. A reader has to go back to the constructor to learn that f$1 is the PushModel in one class and the InKeMsgPushDialogData in the other. The same naming shows up in similar filter classes elsewhere, such as in HomeMaleRecPresenter and LoveMeItemModel. The wanted outcome is that each field is named for what it holds, with no change in behaviour, so the classes are easier to read and review.

PushTipClickListener holds three things: a GlobalPushTipManager, a PushModel and an Activity. Its onClick passes them, plus the view, to GlobalPushTipManager.dispatchPushTipClick. SwitchItemsFilter holds a manager, an InKeMsgPushDialogData, an Activity and a PushModel. Its call casts the input to SwitchConfigEntity.SwitchItems and forwards everything to dispatchSwitchItems. Both classes work. The trouble is the f$N field names. They carry no meaning, and in SwitchItemsFilter f$3 is the PushModel while in PushTipClickListener f$1 is. That is easy to mix up. I plan to rename the fields to manager, pushModel, activity and dialogData, matching the constructor parameter types. I also need to update the existing comment in call, which lists the argument order using the old shorthand.

This is a rename only. Field order, constructor signatures, argument order in each dispatch call and the ClassCastException behaviour for input that is not SwitchItems all stay as they are. The fields are public final, so before renaming I still need to check whether anything outside these classes reads f$0 and the others directly. If something does, it has to be updated in the same change. I am not going further, for example by replacing these classes with lambdas or method references. That would alter class identity and the structure of the file, and the point here is only readability. The odd no-op if statements at the start of each method are unrelated, and I am leaving them alone.

The same pattern exists in other filter classes, such as the AtomicBoolean holder in HomeMaleRecPresenter and the view holder with source tag in LoveMeItemModel. Those should get descriptive names in the same pass to keep things consistent. Since behaviour is unchanged, a test only needs to confirm that each class still forwards its captured values in the same order and that a wrongly typed input to call still raises ClassCastException. A successful compile covers most of the risk.